When a new Trane transition slave is added on the serial config screen, its number and alias ("从机(n)") come from the list size. After a slave has been removed, the new one can repeat an existing number. New slaves should always get a number not already in use.

Right now the add path sets `infoBean.no` to `airList.size + 1` and builds `aliasName` from it. That only works while the numbers in `airList` are exactly 1..n. If slaves 1, 2 and 3 exist and slave 2 is removed (assuming removal exists somewhere), the list size is 2. The next slave then gets "3", which collides with the existing slave 3. To avoid that, I base the number on the highest existing `no` plus one, instead of renumbering or hunting for gaps.

Reusing gaps would give back a removed number. That may confuse anything already keyed to it, so max+1 is the more predictable choice. I fold over `airList` and parse each `infoBean?.no` with `toIntOrNull()`, counting null or non-numeric values as 0, so an empty list still yields "1". The alias logic stays as it is. Tests should cover: an empty list giving 1, contiguous 1 and 2 giving 3, a gap (1 and 3 giving 4), and an entry with a non-numeric number being ignored.